The OTA tests interfere with each other. Each test simulates a fresh phone run, but receivers registered with the local broadcast manager and subscribers registered with the network manager by an earlier test stay alive into the next one. Old glasses and features then react to events meant for the current run, which makes results depend on test order. Every test should start as a real app launch does, with none of that state left over. The scenario that re-checks firmware should also confirm that the OTA prompt is actually shown before it reads the prompt's contents.

Today each test in OtaTest builds a PairedRun and drives glasses through the OTA flow. Static state carries over between tests. LocalBroadcastManager keeps a singleton in its private mInstance field, and NetworkManager keeps a static sSubscribers list and an sContext. The comment I plan to add says AppRun drops the singletons, but a test run here probably does not. Robolectric gives each test a fresh application, yet statics remain. Receivers from an earlier test's glasses and features are still registered, and so are its network subscribers, and they respond to the broadcasts of the current run.

I am adding a @Before method that resets these statics through reflection. It sets LocalBroadcastManager.mInstance to null, clears the NetworkManager.sSubscribers list, and sets NetworkManager.sContext to null. That is how a new process would look. The alternative is a reset hook on NetworkManager, but that means changing production code only for tests. The change should stay inside this test class. Reflection breaks if those fields are renamed, and I accept that risk. I clear the subscriber list rather than replace it because the field may be final. The cast to List<?> assumes sSubscribers is a List, which I still need to confirm in NetworkManager.

In the scenario where the user re-checks and declines 5.2.0, I'm adding a shown(run, "popup_ask_ota") assertion before the version text is read. This pins down that checkAgain actually raises the prompt in this run. Otherwise shownText could pick up a leftover dialog and hide a missing popup. With the reset in place, each test must pass on its own and in any order. The ask_ota_firmware_version text must read " 5.2.0", and after the user answers no, the glasses must still hold an empty OTA image.